The TaCZ helper method that returns a gun's id string is named hasGun, which reads like a boolean check. Every perk-event handler uses it in equality comparisons, so call sites are confusing to read. The method should be renamed to describe what it returns. Behaviour stays the same.

Throughout the gun-event code, each perk checks whether it applies with a call like TaCZHelper.hasGun(gun).equals("destiny:ice_breaker"). The call returns a string id that gets compared, but the name hasGun suggests a yes/no answer. In DAPGunEventHandler's tick branch it is easy to misread the Ice Breaker and Invective guards. I'm renaming the helper to getGunId so the call sites state what they compare. The other option would be a boolean helper that takes the expected id. That would change the shape of every guard, and it goes beyond a naming fix.

The rename has to reach every caller in one pass or the build breaks. Those include the handler here, IceBreakerEvent, InvectiveEvent, DesperadoEvent, LifeSupportEvent, BowEvent, MountainTopEvent and TrespasserEvent. The helper's definition needs the rename as well. While in TrespasserEvent I'll also rename duration2 to activeDuration. No behaviour should change, so what matters is that it compiles and that each perk still triggers only for its own gun id.